The prize-rule model classes are hard to read. In PrizeRuleDomain, each private field is declared between the accessor methods of the one before it. To learn what state the class holds, a reader has to scroll through every getter and setter. The related info, DO and order classes for prize rules have the same layout. I want the classes laid out the usual Java way, with all fields declared together at the top and the accessors after them. Behaviour must not change in any way. This is a readability and consistency cleanup only.

Right now PrizeRuleDomain declares prizeRuleId at the top. Every later field sits just after the setter of the field before it: prizeRuleName, rawAddTime, rawUpdateTime, notWinningNum, prizeRuleDetailDomains, prizeNum and winningRate. It compiles and behaves correctly, because Java lets fields and methods appear in any order. The trouble is that the class's state is spread through its accessor code. That makes it easy to miss a field, or to add a duplicate when someone extends the class. The same pattern shows up in PrizeRuleInfo, PrizeRuleDO, PrizeRuleDetailDO and PrizeRuleBaseOrder, so it makes sense to fix them all in one pass.

My plan is to move each declaration up, directly under prizeRuleId, and leave every getter and setter where it is. I keep the relative order of the fields. I keep each field's name, type and private modifier exactly the same, so the accessors still match them. I'm not generating accessors with a Lombok-style annotation, and I'm not rewriting the class as anything else. Either option would touch far more than a layout fix should, and it could change how these classes behave with whatever maps or serializes them.

One edge case I checked is initialization order. None of these fields has an initializer, so moving them changes nothing at construction time. Field declaration order can also affect reflection-based tools that list fields. Anything that depends on the order of getDeclaredFields probably deserves a quick look, though I don't expect any such code here. The imports for Date and List are still needed. No tests are required for a pure reordering. The existing mapping tests between the domain, DO, info and order objects should pass unchanged, and that pass is the check I rely on.